A text actor breaks when its scale reaches zero, whether set directly or through a scaling action such as a shrink-to-nothing animation: the font rejects a zero scale. Zero-scaled text should simply not be drawn, without error, and should reappear normally once the scale returns.

Today both `setScale` overloads pass their values straight into `bindBont.setScale`. `draw` also resyncs the font scale from `getScaleX()`/`getScaleY()` every frame, because actions change the actor's scale without calling `setScale`. A font cannot take a zero scale, so a zero reaching it by either route fails. Guarding only the setters would not be enough, since an action can still drive the scale to zero and `draw` would push that zero into the font. So I let the actor store the zero through `super.setScale`, skip the font update when any factor is zero, and return early from `draw` when either axis is zero. A text scaled to nothing has nothing to draw anyway. The actor's own scale stays the source of truth, so the next draw at a non-zero scale picks it up again.

The stage draw loops now skip hidden children themselves, which matches the visibility check `draw` already makes. A test should pin down three things. First, `setScale(0)` and `setScale(0, 1)` do not throw and leave the actor's scale at zero. Second, `draw` after a scale-to-zero action does nothing. Third, once the scale returns to a non-zero value, the font scale follows it.